The letter list adapter uses short, unclear method names (y, w, D, z) and calls k() and recyclerView.e0(i). None of these match the RecyclerView adapter callbacks, so @Override has nothing to bind to. As a result, rows are not created or bound through the standard path, and click listeners are not released on recycle or detach. The adapter should plug into RecyclerView normally so the list shows its rows, responds to taps and drops its listeners cleanly.

Right now LetterItemAdapter, which extends BaseItemAdapter, declares y(ViewGroup, int), w(holder, position), D(holder) and z(recyclerView), each marked @Override. It also counts items with k() and looks up holders with recyclerView.e0(i). From the parameter types and comments these are clearly meant to be onCreateViewHolder, onBindViewHolder, onViewRecycled and onDetachedFromRecyclerView. Under these names RecyclerView never calls them, so nothing gets inflated or bound, and listeners linger. BaseItemAdapter has the same issue with k() and p(), which should be getItemCount() and notifyDataSetChanged(). Both files have to move together, otherwise the loop bound here no longer resolves.

I could add bridging overrides that delegate to the odd names, but that keeps two vocabularies for no benefit. Renaming straight to the framework callbacks is simpler and makes @Override meaningful again. The sibling adapters TitleListAdapter and InitialTitleListAdapter use the same e0 lookup, and PriceListFragment calls v1(0) where it wants scrollToPosition(0). Those need the same treatment so the list code is consistent.

The behaviour should otherwise stay as it is. onViewRecycled still calls super before clearClickListener. The detach loop still casts each holder to LetterViewHolder and skips null results, since findViewHolderForAdapterPosition returns null for positions that are not laid out. A test should open the catalogue through the table, search so exactly one price row appears, and click it. It should then confirm the product joins the order at its price, which proves rows are created, bound and clickable.